The single-method task types that ActionRunner dispatches use inconsistent method names: Task exposes execute() and ActionTask3 exposes call(). Callers have to remember each name. Their entry points should share one uniform name so invoking any queued task reads the same everywhere.

ActionRunner is a Runnable that switches on an integer case and casts its payload to a concrete type. In case 11 it calls execute() on a Task. In case 15 it calls call() on an ActionTask3. Both are one-shot actions, and the differing names are probably just drift. I want a single verb, invoke(), across these callbacks. Renaming the method on each interface is cleaner than adding a forwarding alias, because an alias would leave two names for the same thing.

The rename has to happen where Task and ActionTask3 are declared, and in every implementation and lambda that overrides execute() or call(). Any other call sites in the project also need a look. The other cases in the switch, such as the binding and NetworkMonitor branches, are not part of this. A test should check that dispatching cases 11 and 15 still runs the payload exactly once.